On this Washington form page, loading the saved values sometimes does nothing. If a load is triggered while an earlier one is still marked as running, no request goes out and the page can show stale or empty fields. Every load call should reach the server.

Right now the load method guards the volleyJsonObjectPost1 call to CONSTANTS.WAFORM_PAGE_FIVE_GET with isgetCalling. If the flag is clear, it sets it and sends. If the flag is already set, the else branch only clears it and returns. So a second call made during a pending load silently drops its request. Only a third call sends again. That explains the missing data: the call that was meant to refresh the fields is the one that gets thrown away.

The smallest fix keeps the guard but makes the else branch retry. After clearing isgetCalling, it calls getValues() again. That second pass sees the flag clear, sets it, builds the JSON and sends, so the recursion is only one level deep. The edge case is that the earlier request may still be in flight, so two responses can arrive and both callbacks will fill the fields. The callback body probably resets the flag, and that needs a look. I also update the comment over the guard so it describes the new behaviour. A test should check that two back-to-back calls each produce a post to the server.